In the blood sugar detection scheme table, rows that display times sometimes also show a stray image. Those rows should show only the time text, with the icons hidden. This matters because the icons confuse users and make the table look wrong. The blood pressure table has the same problem.

In this branch of `BloodSugarDetectionSchemeTableAdapter`, the code makes `tv_row1` through `tv_row8` visible and fills them from `item.getTime()`. It never sets the visibility of the paired `iv_row1` through `iv_row8` image views. Other branches probably show those icons. Because `BaseQuickAdapter` recycles holders, a view that earlier showed icons can carry them into a time row, so both icon and text appear. The fix is to set all eight image views to `GONE` right where the text views are made visible. Each branch then fully sets its own state and does not rely on a previous bind. I prefer `GONE` over `INVISIBLE` so the hidden icons do not reserve space. I still need to check that every other branch explicitly restores the icons it needs.

`BloodPressureDetectionSchemeTableAdapter` has the same pattern with `ivRow1` through `ivRow4`, so it needs the matching change. A test should bind an icon-style item to a holder, rebind that holder with a time item, and assert that every image view is `GONE` and every text view is `VISIBLE` with the expected time.